In the "my shop" fragment, a publish list or delete flag given before the fragment's view exists is stored but never shows up once the view is created. The shop view should reflect whatever data and delete setting were supplied earlier, however early they were set.

Right now the view-creation method only calls settype(type) on shopView. setPublishList and setCanDelete store their values in fields and push them to shopView only if it is already non-null. So if a caller configures the fragment before onCreateView runs, the stored publishList and canDelete are never applied, and the view comes up empty or with the default delete state. The comments on both setters even describe this gap.

The fix belongs in view creation, right after settype. There I push publishList through setData, but only when it is non-null, so I don't hand null to setData. I always call setCanDele(canDelete), since a boolean always has a value. The setters stay as they are for calls made after the view exists, and I update their comments to match. A test should set the list and flag before the view is created, then check that shopView receives both.